The minigame input handlers compare the pending key against bare numbers: -1000 for "no key pending", -6 and -7 for the soft keys, -5 for fire and 53 for the 5 key. A reader cannot tell what each number means without outside knowledge, and the same values are copied across several minigames, so a typo or a wrong value would be easy to miss. I want these checks to refer to keys by name, with the values kept in one shared place. Game behaviour must not change.

In CowMinigame's key handler, `engine.pressedKey` holding -1000 means nothing is pending. The handler then checks for -6 (left soft key, which shows the hint) and -7 (right soft key, which hides it). In result case 3 it accepts -5 or 53 once `frame > 5`, and in case 4 it accepts only -5. Each consumed key is written back as -1000. The numbers are the handset key codes, but nothing says so. DanceMiniGame, CowFightGame and RunMinigame repeat the same numbers along with arrows, other digits and the 0 key, so the knowledge is duplicated in each file.

I'll use the named constants that DocomoUtil already provides, such as KEY_INVALID, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE and KEY_NUM5. I won't add per-class constants or local helpers, because the point is one definition that every minigame shares. I'll make the same substitution in the other minigames so the code base stays consistent. I'll check that each constant has exactly the value it replaces and that they are compile-time constants, because DanceMiniGame and CowFightGame use them as `case` labels and a non-constant field would not compile. I'm keeping the existing comments that mention -1000: they still explain the sentinel.

I'm deliberately leaving the logic alone. That includes the odd `if (!this.showHint)` test that runs right after `showHint` is set, the `frame > 5` guard, and the way case 4 ignores the 5 key. Changing any of them would go beyond a renaming. The test I need is behavioural equivalence: feed each minigame the raw codes for the soft keys, fire, 5, the arrows and the other digits, including before and after frame 5. Then assert the same state transitions as before, and assert that `pressedKey` goes back to the invalid value afterwards.